The rhythm tests copy the same code again and again. Several tests hook a recorder onto the app's synth on the drum channel's track. Each one then walks the recorded events and picks out the key or velocity byte of each note-on. This happens in the metronome and drum machine service tests and in the rhythm rules test, and every copy repeats the same casts and the same status-byte check. A fix to one copy can easily miss the others. I want each of these tests to set up recording and read note-ons in one line, with the checks they make unchanged.

Today each service test builds the recording itself. It gets the synth from App.metronome.getSynth(), wraps it in a new MidiSequenceBuilder, and gives that builder a fresh RecordBuffer with a null first argument and an empty HashMap. It then sets selectedTrack to 9 and assigns the builder to synth.recorder. After idling the main looper, the test loops over recorder.recording.connections and casts each event to TimestampedData. It keeps the events whose status byte masked with 0xF0 equals 0x90. The metronome tests keep data[2], the velocity, and the drum machine test keeps data[1], the key. The rules test keeps both in one loop.

The cause is plain duplication. There was no shared place for this setup, so it was pasted into every test. Each test file also imports MidiPlayer, RecordBuffer and TimestampedData only for this purpose. The tests already share a Jobs helper class for things like menu rows and pausing activities, so two static methods there fit. One method installs the recorder and returns it. The other takes the recorder and a byte index and returns that byte from each note-on. I pass the index rather than writing separate key and velocity methods. One loop then covers both cases, and the doc comment can say that 1 is the key and 2 the velocity.

The rules test now gets keys and velocities from two separate calls instead of one loop. Both calls walk the same connections list in the same order, so the lists still pair up by position. Its assertion that the first and fifth keys are equal still holds. In the drum machine test, each step reads the note-ons and then clears recorder.recording.connections. The clear stays in the test, and it still works on the returned recorder, because the helper returns the very builder it installed. The note-on filter must stay exactly the same: masking with 0xF0 makes it accept note-ons on any channel, as the inline loop did.

Other things need cleaning up too. In this file, MidiPlayer, RecordBuffer and TimestampedData are no longer used and their imports go. App still appears in this file's remaining code, so I keep that import and leave the ArrayList and List imports alone. In the rules test, App is unused once the setup moves out, so it loses that import along with the three types. I write fully qualified names inside Jobs, in line with how that class refers to other types. While I'm here, a doc comment in ScalesJobsTest sits above the wrong method. It belongs on playedOnG, not circleDisplay, so I move it.

No new test is needed. The existing assertions already pin the behaviour: at least six velocities following the 50/35 pattern over ticks of three, [50, 35, 35, 35, 50] in the rules test, and the exact eight-step key string in the drum machine test. They should pass unchanged, and that shows the helpers reproduce the inline logic.